The controller for the flingable overlay image sets window flags with bare numbers (56 and 8) and compares the screen rotation against bare numbers (1, 2, 3). Nobody reading it can tell which flags are set or which rotation each inset branch handles without looking up Android's values. Please make these spots readable by using the platform's named values. Behaviour must stay exactly the same: same flags, same branches, same insets.

Right now the touchability toggle assigns `imageView.layoutParams.flags` either 56 or 8, then calls `windowManager.updateViewLayout` so the change takes effect. The inset code chains `getRotation2()` checks against 3, 1 and 2. These are Android framework values written as literals. Working it out, 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, and 56 is that flag ORed with `FLAG_NOT_TOUCHABLE` (16) and `FLAG_NOT_TOUCH_MODAL` (32). The rotation values 1, 2 and 3 map to `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`. So the fix is a direct substitution of the named constants. I write the not-touchable case as an explicit OR of the three flags rather than one combined value, so a reader sees each flag on its own.

I deliberately keep the plain assignment to `flags` rather than switching to an OR into the existing flags. The comment already notes that assignment replaces other flags, and changing that would change behaviour, which is outside this change. The same goes for the rotation branches: their order and bodies stay as they are.

The file needs imports for `WindowManager` and `Surface`. `WindowManager` is probably already imported, since `windowManager` is used, but both still need a look. A test should check two things. The not-touchable path must end up with flags equal to 56 and the touchable path with 8. Each rotation value must still pick the same top, bottom, left and right insets as before.